The asset detail screen and the report screen both ask for a custom start date and then an end date, but they build their date pickers in different ways. The asset screen goes through a date-picking helper on its fragment, while the report screen writes out the whole dialog chain inline. The callers should open the picker the same way, using the dialog's usual defaults of today and "Done", so that the fragment helper is no longer needed.

Today, choosing the custom range (autoRange 0) in AssetDetailActions calls owner.pickDate with the start_date title and AssetDetailActions(owner, 0) as the callback. Kind 0 receives the start date and calls pickDate again for the end date. Its inline lambda sets autoRange to 0 and rangeStart to the start of the first day. It sets rangeEnd to one millisecond before the day after the end date. Then it saves the asset prefs and calls updateRange. pickDate lives on HomeAssetFragment. Its only job is to fill in requireContext, getPageSize, today and getString(R.string.done) before showing the dialog. The report handler repeats the same defaults by hand.

I am adding a DatePickerDialog constructor that takes only the context, first day of week, title and callback, with the defaults mask 24, which leaves today and "Done" to the dialog. Both call sites then construct the dialog directly, and pickDate on HomeAssetFragment can go. For the end-date step I route the callback through the shared NavCallbackLambda, using case 8 with start and owner, rather than keeping the inline lambda. The report side's end step becomes DateRangeLambda. Case 8 has to do what the inline lambda does now: write rangeStart and rangeEnd, call saveAssetPrefs and call updateRange. I still need to check that against NavCallbackLambda.

Edges to watch: owner.V() replaces requireContext(), so both should give the same context while the fragment is attached. The asset end step has no end-before-start check, unlike the report's. I shouldn't assume case 8 behaves either way without reading it. A test should pin down several things. Picking a start date opens a second picker titled end_date. The stored range runs from local midnight of the start date to one millisecond before midnight after the end date. Prefs are saved and updateRange runs once. The pickers open on today with "Done".